The driver-arriving map fragment has accumulated small bits of dead or redundant code. These trigger lint and IDE warnings and make the marker and distance logic harder to read. There is a redundant cast on the activity's layout inflater. There are redundant toString() calls on values that are already strings. One rotation value is read from the car marker and then never used, and the distance helper uses a throwaway local. The same patterns appear in the sibling trip fragments. The code should be tidied so those warnings go away, and the behaviour of the markers, animations and distance calculation must not change.

In NewDriverArrivingFragment, customMArker casts the result of getActivity().getLayoutInflater() to LayoutInflater even though it already returns that type. The polling handler compares stringLatitude against dataObject.getString("latitude").toString() and assigns stringLatitude and stringLongitude from dataObject.getString(...).toString(). getString already yields a String, so the extra toString() does nothing. The car-animation method reads carMarker.getRotation() into a final startRotation that nothing uses. The haversine helper stores earthRadius * c in dist only to return it. None of these affect results. They are noise that static analysis flags.

My plan is to delete only what has no effect. I drop the cast and the toString() calls, and I remove the unused startRotation local. I also return earthRadius * c directly. I could instead start using startRotation to interpolate the marker's bearing, since the name hints at that intent. That would change how the marker animates, though, and this is a cleanup, so I leave rotation alone. I also keep the "" + concatenation on the assignments. getString returns a String already, so it is harmless, and touching it invites questions about null handling. Note that the getRotation() call happens before the existing carMarker null check. Removing it leaves getPosition() as the first dereference, as it already was. The outcome for a null marker is therefore unchanged, and I won't move that check as part of this work.

NewTripFragment has an unused rotation read and a redundant toString() in the latitude comparison, and TripFragment has an unused rotation read and a redundant LayoutInflater cast. I want to clean those alongside so the three fragments stay consistent. No new tests seem necessary. The existing behaviour to keep intact is that a fix is animated only when the latitude or longitude text changes, and that the distance value is identical.